Several view models refer to lifecycle types and methods by short, unclear names: androidx.lifecycle.t for the observable result holders, a method l for publishing results, and an override d that the comments describe as running when the view model is cleared. These names do not match the lifecycle library's documented API. That makes the code hard to read, and it probably will not build against the real library. I want each view model to use the library's published names throughout, with unchanged behaviour. Results should still be delivered from background work, and cleanup should still run when the view model is cleared.

In this view model, courseResults and ingredientResults are declared and built as t of ArrayList of HeadingPair. searchByCourse and searchByIngredients return those holders. CourseSearchTask and IngredientSearchTask publish their lists by calling l from doInBackground. There is also a protected override d that calls super.d and then cancels a running courseSearchTask. The comments say what these stand for. d is the cleared callback. l posts results from a background thread so observers get them later on the main thread. The type is the mutable observable holder.

So I map t to MutableLiveData, d to onCleared and l to postValue. postValue is the right choice over setValue because both calls happen inside doInBackground on a pool thread, where setValue is not allowed. The name of the override also matters for correctness. The framework calls onCleared, so the cancellation logic only runs reliably if the override has that exact name. I keep the public methods returning MutableLiveData, not narrowing them to LiveData. Narrowing would be cleaner, but it would ripple into every caller, and this work is meant to change names, not behaviour. onCleared still cancels only the course search, exactly as today. I am not changing that here, and whether it should also stop the ingredient search deserves its own look.

The same mapping applies in RecipeListViewModel, ReviewViewModel and ItemListViewModel: fields, constructors, return types and the l calls become postValue. ReviewViewModel also uses unclear Firestore names. The y type, with A and h to reach the user_list collection, d to fetch, and a0 as the task result, become Query, document, collection, get and QuerySnapshot. The fragments and activities that observe these holders probably use similar short names for observe or getValue, so they still need a look. So do any other view models extending BaseViewModel.

A test should pin down a few things. A list posted from CourseSearchTask or IngredientSearchTask must reach an observer of the returned holder, which can run with an instant task executor rule. Calling searchByCourse repeatedly must return the same courseResults instance. Clearing the view model must cancel a course search that is still running. ItemListViewModel needs a check that a null list after a failure is delivered rather than dropped.